The number converters FloatData, IntData, DoubleData and BigDecimalData each carry their own copy of about a dozen identical getters. These cover string and boolean conversion, narrowing and widening to byte, short, int, long, float and double, empty bytes, and null for the date, time and stream getters. Any fix or change in behaviour has to be made four times and can easily drift between the types. I want that common behaviour defined in one place. What callers see from each converter should stay exactly as it is.

Right now FloatData, IntData and DoubleData each extend DataConvert directly, keep a private boxed field named value, and repeat the same set of getters. getString uses String.valueOf. getBoolean compares intValue() to zero. The integral and floating getters call the matching Number method. getBigDecimal builds new BigDecimal(value.toString()). getBytes returns an empty array, and the date and stream getters return null. BigDecimalData repeats most of this but keeps its own getString, which gives the plain form, and its own getBigDecimal, which returns the value itself.

All of these getters depend only on the Number contract, so I'm adding an abstract generic base, NumberData<T extends Number>, that holds a protected value field and the shared getters. Each converter keeps only its value() override, which does the cast, plus whatever is specific to it. A static helper would be the other option, but every converter would still need a dozen one-line overrides that forward to it. That repetition is the problem I'm trying to remove. The cast stays in each subclass, so a value of the wrong type still fails in value() as it did before. BigDecimalData has to keep overriding getString and getBigDecimal so its plain output and identity return are preserved. Any other number converters, probably long, short or byte ones, still need a look to see whether they should move onto the base too.

Tests should confirm that behaviour is unchanged. getBoolean should be false for 0.5f because the integer part is zero. getString for Float and Double should still come from String.valueOf. BigDecimalData.getString should give the plain form without an exponent. getBigDecimal on a BigDecimalData should return the same instance. The date and stream getters should return null and getBytes should return an empty array.